The navigation destination serializers build destinations through a constructor that takes a seen-field mask, and they read each destination's argument field directly. They should use only the destinations' ordinary public constructor and accessor, so the destination classes can keep that state private.

FriendsDiscoverySerializer builds a FriendsDiscovery in deserialize by passing both the seen bitmask and the argument to a mask constructor. In serialize it reads discovery.argument as a field. This ties the serializer to the internals of FriendsDiscovery. If those classes hide the field or drop the mask constructor, which is probably where this is heading, every serializer of this kind fails to compile. Help, ChangeEmail, WebViewPageDestination, Start, ModerationPermanentBlockDestination and the others follow the same pattern and need the same fix. NameSerializer also needs to read initialName through its getter.

The simplest fix is to pass only the argument to the one-argument constructor and call getArgument(). The mask does not change which value is stored here. One edge case remains: when index 0 is absent, argument is still null when it reaches the constructor. I need to check whether the one-argument constructor accepts null or rejects it. Encoding stays as it is, writing element 0 even when the value is null. A round-trip test should pin down that encoding and then decoding a FriendsDiscovery returns an equal argument, and it should also cover the input that lacks index 0.